The class that maps the selected backend environment to its base URL and project id no longer matches the settings API and fails to build. It should compile again and keep following the environment selected at runtime, without needing a new instance after a switch.

Both getters here, the base URL one and `projectId`, run a `when` over `environment.getEnvironment()` and map DEVELOPMENT, PRODUCTION and STAGING to their values. The settings type around this code is moving to a single `getEnvironment()` accessor; the player controller now calls `BackendSettingsManager.getInstance().getEnvironment()` in place of `getCurrentBackendEnvironment()`. From Kotlin that probably means the settings type exposes `environment` as a property, so the explicit getter call no longer resolves. I'll read `environment.environment` in both places. Java callers still reach it as `getEnvironment()`, so nothing else here has to change.

I'm not caching the value in a field. The comment promises a fresh read on every access so that switching the backend takes effect at once. The `!!` on the project ids still relies on init loading all three before any getter runs. A test should switch the environment on the same instance and check that both the URL and `projectId` follow the switch.